The app-start harness renders target/screen.png at whatever screen size Robolectric picks by default. That makes the screenshot and the printed layout depend on an unstated size. Everyone looking at the output should get a fixed, typical phone screen of 360x640 dp, and the class comment should state that size.

AppStart runs under RobolectricTestRunner with native graphics. It starts MyApplication and the launcher activity, or whatever -Dactivity names, then prints the screen after each step and writes target/screen.png. Nothing in the class sets the device configuration, so the width, height and density come from Robolectric's defaults. A reader of the picture cannot tell what size they are looking at, and layouts that depend on width may differ from what a phone shows.

The simplest fix is a class-level Config annotation with qualifiers "w360dp-h640dp", next to the GraphicsMode annotation. Every run, with any activity, extras or clicks, then uses the same size. I am not adding a system property for the size, because one fixed phone size is what we want. The Javadoc should mention 360x640 so the output is self-describing. A check should confirm the activity's resources report 360dp by 640dp and that the saved PNG matches the size the code renders at.